The synchronization summary dialog can crash with a null pointer exception when the route problem lists for routes without POIs, without geometry, without map, or without map control points were never filled during a sync. The summary should skip lists that were never filled and still count warnings correctly.

In the warning count in SynchronizeBase, notUploadedItems is handled, but noPoiRoutes, noGeomRoutes, noMapRoutes and noMapControlPoints are dereferenced directly with size(). The comment says that, unlike buildMessage, these lists are not null-checked and must be set before the summary is shown. That contract is fragile: any sync path that ends early or never reaches route processing leaves them null, and the count throws. Making every caller set the lists would be easy to break again. Guarding each list with a null check, the way buildMessage probably already does, keeps the counting local and tolerant, so I also replace the comment.

A null list adds zero warnings, the same as an empty one. A test should show the summary with all four lists null and expect no exception and a count that only reflects the other sources. A second case with some lists filled should check that their sizes are still added.